The brand and EPG mappers no longer fit the shared model. Brand, Stream, Tier, EpgEvent and the logo helper have been reworked: fields are renamed, the logo factory object is gone, and the Tier lookup has a new name. BrandResponseMapper3 still uses the old constructor parameters and helpers, so it no longer compiles against the current core apollo types. It should build brands and EPG events from WatchNextQuery results with the same behaviour as before, only through the current model API. That keeps the watch-next EPG feed working and consistent with the other mappers.

Right now toBrand in BrandResponseMapper3 builds a Brand with the old parameter names. The logo goes into logos and is created through BrandLogoFactory.createBrandLogo. The id is passed as epgTargetId, the livestream agofCode as targetId, and the logo accent colour ends up in seoTitle, which is an odd place for a colour. Stream gets availableItemTiers built with Tier.fromName. The event mapping gets its cover through CompilationItemCoverMapper.map, calls a free-standing isValidEpgProgram(it), and builds EpgEvent with parcelableItem and isSportsLiveStream. The model now expects other names, so none of this compiles.

The sibling mappers show the target vocabulary: LiveStreamMapper, EpgEventBrandMapper and ChannelPageMapper. In EpgEventBrandMapper and ChannelPageMapper the logo goes into images through the top-level createBrandLogo. The id becomes channelId, the agofCode becomes liveAgofCode, and the accent colour becomes vibrantColor. Stream markings are streamMarkings built with Tier.findByName. I'll match them exactly rather than add adapters or keep the old names alive. The titles list also tightens from List<Title?> to List<Title>. On the event side, the item goes into epgProgram and the sports flag into isSports. The compilation mapper entry point is now mapFragment, and the validity check is now called as an extension on the item. I should check that the extension's semantics match the old free function.

Behaviour has to stay the same. A null hasVodContent still defaults to false, and a missing livestream id still becomes an empty string. Null markings still produce null streamMarkings, not an empty list. The cover priority stays movie, episode, extra, compilation item, then sports match. The first cover that passes the check wins, and if none passes the event is dropped. Missing start or end times still become 0. Moving the accent colour into vibrantColor is a real improvement, because it was never a title. I should check whether anything read seoTitle from these brands.

Other code has to agree as well. Any import of BrandLogoFactory in this file needs to become createBrandLogo. Whatever reads EpgEvent.epgProgram and isSports downstream needs the new names. A test should map a WatchNextQuery.Brand that has a livestream with markings, and assert channelId, liveAgofCode, vibrantColor, the images entry and streamMarkings. It should cover the cover priority and the drop case when nothing is valid, and check that null times become 0 on EpgEvent.